When an object's callback removes objects from the zone list during a GPO iteration, such as itself, the next object is skipped. When a callback adds objects, the one just visited is handled again. Each object should be visited exactly once, including newly added ones.

Right now the loop in GPOIterator records the list size before calling onGPOIteration and compares it afterwards. It only reacts when the list grew. In that case it steps i back by one, or sets it to endingSize - 2 when i has run past the end. As a result, the object just handled is handed to the callback a second time. Shrinking is ignored entirely. If the callback removes the current object, everything after it shifts down one slot, the loop's i++ jumps over the next object, and that object is never visited.

I'll turn the check around. Growth needs no correction, because objects appended at the end are reached by the normal loop. On shrinkage, I'll move i back by the number of objects removed and clamp it at -1 so the next index is never negative. The other copy of GPOIterator needs the same fix and an updated comment.

A test should cover three cases. A callback that removes the visited object still lets every other object be visited once. A callback that appends objects visits them without repeating the current one. Removing several objects at index 0 doesn't drive i below -1.